The audio playback node does not line up with the media node base class it extends. Its lifecycle and command callbacks use names that do not match the hooks the framework dispatches, so it probably does not compile against the current base class or is never called. Its API-level marker on the direct-buffer write path is an unclear annotation that lint tooling does not recognise. The node should again verify, set up, drain, respond to play/pause and rate commands, and release through the framework's normal lifecycle, like the muxer and extractor nodes that are being brought in line alongside it.

Right now AudioTrackNode overrides onVerify, onRealize, onMessage, setPlaybackRate, setPlayState and onRelease. It schedules its own draining with postMessage(0, 0, null), and the play branch of its other playback-state setter calls onMessage(0, 0, 0) directly. The muxer and extractor nodes are moving to a common set of base-class hooks at the same time: checkPorts, onStart and onStop, onSinkPortProgress with scheduleSinkProgress, onSinkPortEndOfStream, and onPairCommand. That probably means MediaNode3 now uses those names. Each of those six overrides in this file then either fails to compile or points at a method the host never calls.

The fix I want is a straight rename to the matching hooks, not adapters that forward from the new names to the old ones. onVerify becomes checkPorts. onRealize becomes onIdle, because the track is built once the node is verified and idle. onMessage becomes onSinkPortProgress(int sinkId). The two command entry points become onFloatCommand and onIntCommand, which fits the pattern the extractor uses when seekTo turns into onPairCommand. onRelease becomes onUnload. Every postMessage(0, 0, null) becomes scheduleSinkProgress(0), and the direct onMessage(0, 0, 0) call becomes onSinkPortProgress(0). Keeping the old names as wrappers would leave two paths into the same logic and hide whether the host really dispatches here. The bodies stay the same. The unclear @eja(21) on writeDirect becomes androidx RequiresApi(21), which needs its import, so that lint checks the API 21 ByteBuffer write overload.

The behaviour that depends on these hooks has to survive the rename. checkPorts still rejects a missing format before onIdle reads it without a null check. The comment there still says "onRealize" and probably deserves a look. Draining in onSinkPortProgress only runs when a track exists and playing is true, and it pulls while the upstream reports a positive count. onSampleAvailable only schedules work and does not drain on the caller's thread. onIntCommand takes 0 for pause and 1 for play. Any other value returns -4 and changes nothing, and the playing flag updates even before the track exists. Play also schedules a drain straight away. onFloatCommand scales the format's sample rate, so 44100 × 1.5 asks for 66150 Hz. onUnload releases the track if there is one.

Beyond this file, the callers that used to invoke setPlaybackRate or setPlayState on the node directly still need checking. They probably have to go through the host's command dispatch now. Any graph setup that relied on onRealize timing needs a look as well.

A test should drive the node through the host rather than calling methods directly. With a null format, the verify step must fail and no track may be created. With a valid PCM format, the idle step must build a track. A sample-available callback while playing must lead to a pull through the progress hook, and no pull while paused. An int command of 1 must start playback and trigger a drain, 0 must pause, and 2 must return -4 and leave state alone. A rate command before the track exists must not throw. Unload must release the track.